Deleting a custom feed that is set as the favourite does not stick. It leaves the drawer for now, but the drawer on the next start probably differs from what the user just saw. A deleted favourite feed should stay gone, and the drawer should look the same on every later start.

When a custom slot is deleted, MainActivity nulls its cf_name and cf_url values, removes the item from the drawer and rebuilds the custom feeds. It never touches itemFav, though. If that favourite still holds 14 to 18, it points at a slot that no longer exists. That stale value probably affects how the drawer is built on the next start. Adding a guard when the drawer loads would leave the saved value wrong, so I will reset itemFav to 0 at the point of deletion, and only when it equals the deleted slot's id. This goes in every delete path: the intent-driven delete for 14 through 18, and the long-press delete branches further down.

The intent handler also ends without saving positions. So I will call savePositions() there, which should let the drawer built from an intent persist.

The test turns on chk_fav and long-presses item 14, probably to make the Tech Feed slot the favourite, then deletes slot 1 through Edit Feeds. It checks that Tech Feed is absent, that Food Feed comes first, and that a fresh start gives the same drawer names.